The preference helper module has confusing code that makes the preference screens harder to maintain. `_makeiconlabel` sets up one wrapper around the new label, then builds a second wrapper around the same label only to return it. The extra variable and its comment add nothing. In `_maketextlabel`, the parameter is named `_callback`, which suggests a callback when it is really the event name the label raises clicks under. I want the same behaviour with clearer code: no duplicate wrapper, and a parameter name and comment that say what the value is. This matches the wider renaming of misleading names in the preference classes.

Right now `_makeiconlabel` creates a LabelWrapper, wraps its native object in `_xv`, and sets the font and text through `_xv` and `_lbl`. It then creates `_xv0`, converts the same `_lbl.getObject()` into it, and returns that. Both wrappers point at one TextView, so returning `_xv` gives the caller the same view. I'll drop `_xv0` and its comment and return `_xv`. I'm not adding some other way to share the wrapper, because there is nothing to share. `_xv` already exists and already holds the configured label. Callers only see a B4XViewWrapper around the same object, so this can't change what they get.

In `_maketextlabel` the third argument goes straight into `_lbl.Initialize(_ba, ...)` as the event prefix. Calling it `_callback` is misleading, so I'll rename it `_eventname` and shorten the comment to say that clicks raise events named after it in the calling module. Java callers pass it by position, so the rename leaves call sites such as the list preference's `_maketextlabel(ba,_titletext,"")` untouched. An empty event name is still allowed, as before. The `_lblb4xview` alignment setup that follows stays exactly the same.

This fits the rename pass going on elsewhere: `tittel` becomes `title`, `_hint` becomes `_dependencyvalue`, `_v`/`_v2` become `_view`/`_button`. Each of these is a pure rename. For testing, I'd check that `_makeiconlabel` returns a view whose underlying object is the initialized label with the given text and the chosen icon font. I'd also check that a label from `_maketextlabel` with a non-empty event name still raises its click event under that name in the calling module.